WebviewActivity subscribes to its own lifecycle through RxNavi, but three of those subscriptions call an unclear method `a` on RxNavi rather than the public `observe` entry point. That hurts readability and may not compile or may behave differently. The CREATE-based subscriptions for the web view load, the menu clicks and the on-create setup should use the same documented RxNavi call as the rest of the code.

In `subscribeOnCreate`, `subscribeMenuClicks` and `subscribeWebViewLoad`, each chain starts with `RxNavi.a(naviComponent, Event.CREATE)`. Each then ends the chain with `takeUntil(RxNavi.observe(naviComponent, Event.DESTROY))`, at least in the two chains where the lines reach that far. So the same file already uses `observe` with the same `(component, event)` arguments. The odd `a` name is unclear. It is probably not part of the library's stable API, and calling it could break the build or rely on internal behaviour. I want the CREATE streams on the same public call as the DESTROY streams.

The fix is to replace `a` with `observe` at all three call sites and change nothing else. The `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `takeUntil` steps and the subscribers stay as they are. I'm not adding a wrapper or helper, since one direct call matches the existing usage. `ShippingDetailCompletionDialog` has the same pattern in `bindCancel`, `bindDone` and `bindLayout`, and it gets the same edit. I should search for any other `RxNavi.a(` callers. A test should check that each CREATE subscription still fires once on create and stops after DESTROY.